The provider factories for the DI module bindings check for a null from the module through a project-local ProvisionChecks helper. Each provider should use the same null check that Dagger's own runtime provides, so the factories no longer rely on a separate local helper.

Today provideUpdateBatchPresenter calls ActivityModule.provideUpdateBatchMvpPresenter with the injected UpdateBatchPresenter and passes the result through ProvisionChecks.checkNotNull. A null therefore fails at provision time rather than reaching the injection site. The sibling factories follow the same pattern, among them StringValueFactory, ChatServiceFactory, PagePresenterFactory and FirebaseMessagingFactory. The job is to swap that helper for dagger.internal.Preconditions.checkNotNull. The call shape and return type stay the same, and the existing comment about failing early still holds.

I am replacing the import and the single call in each factory rather than keeping a wrapper that delegates. That gets rid of the dependency on checks.ProvisionChecks throughout. Once every use is gone, the helper class can probably be deleted, but I still need to check for leftover references elsewhere. One detail: Dagger's checkNotNull may give a different exception message than the local helper. A test should pin down that a module returning null still fails inside provideUpdateBatchPresenter, and that a non-null presenter is returned unchanged.